The exhibitor-node lookups never release the database cursors they open, so repeated reads leak cursors. Also, when a single node is read, its id is filled from the table's row id rather than the exhibitor id. Lookups should free their resources and return the exhibitor's id.

ExhibitorNodesDbAdapter has two list queries and a single-row fetch. Each one hands its cursor to fillObjs or fillObj and then returns, and the cursor is never closed. On Android this leaves cursor windows open until finalization and probably triggers leak warnings under StrictMode. The fix is to close the cursor right after the fill step and before returning. fillObjs already copies everything it needs into plain objects, so nothing reads the cursor afterward. The same pattern is being fixed in PDVDbAdapter, BrandDbAdapter, ClusterDbAdapter and the other adapters.

The second problem is in fillObj. It sets obj.id from KEY_ROWID, but callers expect the exhibitor id, so I read KEY_EXHIBITORID instead. I still need to confirm that fetch(rowId) includes KEY_EXHIBITORID in its projection. If it does not, getColumnIndex returns -1 and the read fails. fillObjs should get the same review for which id it uses.

A test should check two things: a fetched node's id equals the stored exhibitor id and not the row id, and the cursor is closed after each query method returns.